The form widgets don't agree on how they report validity and current value. TextFieldView overrides `valid` while others use `isValid`, and ColorSelectorView already uses plain methods. Every form view, TextFieldView included, should expose validity and value the same way, with unchanged behaviour.

Right now TextFieldView overrides a `valid` property, which is true when the field isn't required or its text is non-empty. Its `formValue` getter reads `binding.tfEditText.text`, and the debounced `delayRunnable` passes that value to `contentChangeListener`. DropDownPickerView, ColorPreviewSelectorView and DatePickerView override an `isValid` property instead, while ColorSelectorView already overrides an `isValid()` function and reads `formValue`. Callers such as DispatchFunction and DynamicScrollableFragment read `formValue` directly. So the shared contract is probably being moved to plain functions, `isValid()` and `getFormValue()`, and each implementation has to follow.

I'll make both members overriding functions here with the same bodies, and switch `delayRunnable` to call `getFormValue()`. Renaming everything to one property style would also work. But ColorSelectorView already uses the function form, so functions give one consistent shape. The base interface and any remaining callers still need a look.

A test should pin down three things. A required, empty field is invalid. An optional field is always valid. The debounced listener receives the current text.